The push notification service is written against names for Gson, Glide and RxJava that are unclear: fields and calls such as `c.c.d.o`, `gson.a(...)`, `c.a.a.e_2.b(context)`, `f.a.h.b_2.b()` and an observer with `b`/`a` overrides. These do not match the public APIs of those libraries. The class is hard to read and review, and it probably does not build against the declared dependencies. It should use the libraries' normal public API. Behaviour must stay as it is: parse the message, show text first, load the image, check the seen store, then show the image notification.

Today `onHandleWork` reads the "json of a firebaseNotification" extra and parses it with `gson.a(serializedPushMessage, PushMessage.class)`. It then builds a `NotificationCompat.Builder` on "channel.id.push". `loadImageAndNotify` builds a target through `c.a.a.e_2.b(context).b().a(imageUrlString).H()` and blocks on `target.get()`, which the comment accepts because the work runs on a background thread. `clearImageTarget` releases the target through `c.a.a.e_2.b(context).a(target)`. At the end, `seenStore.isSeen(id)` is chained with `.b(f.a.h.b_2.b()).a(new SeenCheckObserver(...))`. That observer extends `f.a.f.c_2<Boolean>` and overrides `b(Boolean)` and `a(Throwable)`.

The problem is that none of these names say what they do, and they do not match the APIs a reader of these libraries knows. The surrounding comments and types let me map each one. `a(json, Class)` on the injected Gson is `fromJson`. The Glide chain of request manager, bitmap request, load url, then submit is `Glide.with(context).asBitmap().load(url).submit()`, which returns a `FutureTarget<Bitmap>`. The clear call is `Glide.with(context).clear(target)`. On the Single, the first call picks the subscription scheduler, so it is `subscribeOn`, and the second is `subscribe(observer)`. The observer's boolean callback and throwable callback are `onSuccess` and `onError` on `DisposableSingleObserver<Boolean>`.

I will write the real types and method names directly instead of adding wrappers or explanatory comments over the unclear ones. A wrapper would leave the class exactly as hard to check against library docs. The `@Override` annotations only hold if the names match the supertype exactly, so the observer methods must be named precisely. The `gson` field's type changes to `Gson`, so I need to check that the DI graph still provides that type. RxJava imports come from `io.reactivex`, which matches the other interactors that already use `io.reactivex.functions` and `io.reactivex.disposables`.

The edge cases come from reading the old calls exactly. `.b(...)` must become `subscribeOn`, not `observeOn`. I am fairly sure the scheduler is `Schedulers.io()`, but I should confirm against the library. The callbacks must stay on the same thread as before, because `onSuccess` goes on to show a notification. `submit()` without a size keeps the image at its original size, as the old call did. `target.get()` may still throw `ExecutionException`/`InterruptedException`, and that handling stays in place. The text-only notification is still shown first, so a failed image or a seen-store error leaves the user with it. `onError` only logs.

Other classes that use the same unclear names probably need the same treatment, and the Gson provider in the DI module needs a look. Tests should cover several things. A valid JSON extra must parse into a `PushMessage` with the right id, title and url. When `isSeen` emits true, no image notification is posted. When it emits false, the image notification is posted. When it errors, only the text notification remains. When the image load fails, the target is cleared and the text notification still stands.